The event and API bean classes, such as AppUpEvent, ApiCommonT2, ApiCommonResult and ApiUpVersion, call their change hook under a method name with a leading underscore, `_access$dispatch`. The `IncrementalChange` type the hook is declared as probably exposes only `access$dispatch`, so these classes fail to build or to link against it. Every accessor and constructor that checks `$change` should forward through the method the interface actually declares. Behaviour when no hook is installed must not change. This unblocks the build for every module that depends on these beans.

Each accessor in AppUpEvent reads the static `$change` into a local. If it is non-null, the accessor forwards the call to it by signature string, such as "getMode.()I" or "setUrl.(Ljava/lang/String;)V", with `this` and any boxed arguments in an Object array. Otherwise it reads or writes the field directly. Both constructors do a two-step handoff. They call "init$args..." with a null first slot and get back an array whose element 0 becomes the body arguments. They pass that array to `initDispatch`, put `this` into slot 0, and call "init$body...". Every one of these forwards goes through a method named `_access$dispatch`.

The problem is that name. The hook is typed as `IncrementalChange`, and that interface probably declares `access$dispatch` with no underscore. The call sites then name a method that does not exist on the type, and the class will not compile. The same misnaming recurs in ApiCommonT2, ApiCommonResult and ApiUpVersion, and probably in more bean classes. I still need to search the whole tree for any remaining `_access$dispatch` so no caller is missed.

I could instead add an underscore-prefixed alias to `IncrementalChange`. That would widen a shared interface so it matches a typo, and every implementation would have to carry both names. Whatever installs the hook probably expects the plain name too. Correcting the call sites keeps the interface as it is and is a pure rename at each site. I will also leave the descriptor strings, the argument arrays and the boxing style untouched. AppUpEvent uses `Integer.valueOf`, while ApiCommonT2 and ApiCommonResult use `new Integer`. Aligning those is unrelated to the failure and would blur the change.

The behaviour to keep is easy to state. With `$change` null, nothing differs: getters return the fields, setters assign them, and the constructor sets `this.mode = mode`. With a hook installed, the same strings and arrays reach the same logical method. In `getMode` and the `getCode` methods, a null reply is still unboxed and throws, as the existing comments note. That is existing behaviour and I am not touching it here. The constructor ordering also stays as it is: `bodyArgs[0] = this` is set before "init$body" is dispatched, and `initDispatch` or `initFromArgs` still runs between the two calls.

The other bean classes need the same rename in their constructors, getters and setters, including the ternary-style getters in ApiCommonT2, ApiCommonResult and ApiUpVersion. After that, the inner entity types and any remaining methods further down those files need checking as well, since the pattern repeats there.

A test should pin down two things. First, with `$change` left null, setting and getting mode, desc and url on AppUpEvent round-trips the values, and the same holds for code, desc and data on the API beans. Second, with a recording stub `IncrementalChange` assigned to `$change`, each accessor calls `access$dispatch` exactly once. It should pass the expected signature string and an array with `this` first, followed by the boxed argument where there is one. The getter should return the stub's reply. For the constructors, the stub should return a two-element array from "init$args". The test should then check that "init$body" receives that body array with the new instance in slot 0. Beyond that, a clean compile of every module using these beans is the main sign the rename is complete.